In the party room's broadcast ("send to all rooms") dialog, the message box is meant to hold at most 30 characters. Typing past the limit is handled, but text that arrives all at once, such as a paste or a programmatic set, is not cut down and can stay over the limit. A line set at once should keep only its first 30 characters, and a test should cover this.

The text watcher in HnSendAllRoomDialog reads the selection of the edit field into editStart and editEnd. When the text is longer than MAX_COUNT, it deletes the character just before the cursor with s.delete(editStart - 1, editEnd), then sets the text back and restores the selection. That works for typing, where the cursor sits after the new character. When the whole text is set at once, the cursor can be at position 0, which makes the delete range start at -1. The delete probably throws and is swallowed by the surrounding try, so the over-long text is kept.

I plan to branch on editStart. When it is greater than 0, the current delete stays exactly as it is, so typing still loses only the character before the cursor. When it is 0, I cut everything from MAX_COUNT to s.length(), which keeps the first 30 characters. I would rather not reject the input or always trim the end, because that would change how typing behaves. I also update the comment to describe the new case.

The test goes in PartyRoomSheetsTest, which opens the dialog through ivAllRoom. It sets mEdContent to 33 characters and asserts that exactly the first 30 remain. I fold this into the existing title/rules test and rename that test to match, instead of opening the shared dialog a second time.